The action bar's end-action setter is being renamed to setEndAction1, so every caller of the old setEndAction name must switch over. That includes the purchase screen's loading and retry states, or the project stops building or keeps calling the old name.

ProductPurchaseFragment sets the action bar's end action in two places. showLoadingState sets the looping circle-notch icon with an empty click handler while loadingAnimation repeats indefinitely. resetLoadingState swaps in the redo icon, wired to RetryClickAction. Both calls pass a DDYActionBarAction through the named argument action. Since the setter is now exposed as setEndAction1, these calls have to follow. The same applies to setCloseButton, EnterPasswordFragment and DynamicLinksLoadingFragment, and probably to other callers I still need to hunt down.

I am doing a plain rename at each call site. I am not adding a local alias or extension that keeps setEndAction alive, because that would hide which callers were migrated. I keep the arguments exactly as they are: the named action parameter here and the positional (action, null) form elsewhere. I still need to check that setEndAction1 keeps the parameter name action and the same second parameter, so named-argument calls resolve unchanged. A test should confirm the loading icon appears during loading and the redo icon with retry returns afterwards.